The water reminder screen breaks on a phone set to Persian. Adding a glass fails when the percentage is worked out, because the number is formatted with Persian digits and then cannot be read back. Opening the screen again after a glass is logged hits the same problem. The screen should show the percent in Persian digits, such as "۲۵%", in both cases. In the daily-goal dialog, a lone "." typed into the amount field also breaks things. It should simply count as an invalid amount: the range error shows and saving is refused.

The fragment turns the fill percent into the animator's target by formatting it with `format` and calling `toFloat()` on the result. In the Arabic branch the raw percent is used. Elsewhere the comma is swapped for a dot first. That only handles the decimal separator. `format` follows the default locale, so under Persian it probably emits Persian digits, and `String.toFloat` throws on them. The same formatting and parsing appears where a glass is added and where today's intake is read back on load. So both paths fail. The cleanest fix is to read the string back with `format.parse`, which understands its own digits and separator. That also removes the comma hack. Forcing a fixed locale on the formatter is the other option, but it would probably change the digits the user sees.

Going home and back rebuilds the view, but `anime` outlives it. I clear the old update listeners before adding the new one, so a stale binding is not written to. The view model's clearing of the previously selected quantity also changes: it clears whatever rows the database currently marks as selected, not the cached value.

In the goal dialog, `validateTextView` and the unit switch call `toFloat()` on the text. A lone "." throws there. I use `toFloatOrNull() ?: 0f` so the text counts as 0 and falls outside the range. The test sets the default locale to "fa" and restores it in a finally block. It adds a glass and checks for "۲۵%", waits for the row to be stored, goes home and back, and checks again. In the dialog, the test checks that "80" clears the error and "." brings back the oz range message. It also checks that save keeps the dialog open and that the stored goal is still 84.